AndroidViewAction refers to its owning view holder through an opaque type named `hhd`. That makes the callback hard to read and maintain. The holder type should carry a descriptive name matching what it is, and this class should use it, with no change in behaviour.

AndroidViewAction is a Function1 that keeps an int `$id` and a reference to its outer holder in `this$0`. In `invoke` it switches on `$id` and writes the argument into a holder field. For case 0 that field is `q`, cast to Function1. The holder is typed as `hhd`, an unclear name, even though the constructor parameter and the local variable are already called androidViewHolder. So the field type, the constructor parameter type and the local variable type should all become AndroidViewHolder.

This is a type rename only. The switch cases and the field assignments stay as they are. The holder class itself has to be renamed, and every other reference to `hhd` in the project needs updating, or the build will break. I'd rather rename the type than add a wrapper or alias, because that keeps one name everywhere. A compile check plus existing tests that drive this callback should be enough. Each `$id` case should still set the same holder field.